The tiles on the "More" screen sometimes show a feature's internal analytics name, such as "microphone", where they should show the button's label, such as "Voice". Each tile should read the same user-facing label that its toolbar button names. Only a button with no label should show something else.

Right now the adapter sets the tile title to `button.title` whenever that is non-null. It uses `labelRes` only as a fallback. Some features put an analytics name into `title`, so that name reaches the screen ahead of the real label. The fix is to swap the precedence. When `labelRes` is non-zero, I resolve it with `context.getString`. Only when it is zero do I fall back to `title`, which may itself be null. I could have stopped features from setting `title` at all, but its other users probably still need it for analytics, and the adapter is the one place that decides what to display. I'll add a comment on `title` so the next reader doesn't swap the order back. Icon, tint and notification handling stay untouched.

The edge cases are simple. A button with both a label and a title shows the label. A button with only a title shows the title. A button with neither gets a null title, as it does today. For the test, I'll extend the existing "More" grid test in the toolbar test class. It should collect each `ExpandedButtonView`'s title from the grid and assert the exact ordered list of visible labels ("Voice" and the others, not "microphone"). The keyboard has to be shown on the input first so the grid lays out its children.